The alliance war creation screen reads its server responses through a JSON type with an unclear single-letter package and one-letter method names. That makes the response handling hard to read and review. It also sits oddly next to the Gson `TypeToken` the screen already uses. I want this screen, and the other screens that read API responses the same way, to use Gson's ordinary JSON object and parser. Behaviour must not change: the alliance list, the war confirmation dialog, the toast, and the jump to the series view should work exactly as before.

Today `onCreate` calls `getWarAlliances(1, ...)` with a `Callback<v>`. It checks the status with `json.b("status").c()` and turns the "alliances" element into a list through `new j().a(..., TypeToken<List<Alliance>>)`. It keeps every alliance whose id differs from `challenger_alliance_id`, then calls `renderAlliances()`. `challenge()` calls `createNewAllianceParticipantSeries` and then branches three ways. A non-SUCCESS status finishes the activity. When `complete_challenge == 0` it shows a "Declare War" dialog with the server message. Otherwise it toasts the message, opens `AllianceWarSeriesViewActivity` if an "id" key is present, and finishes. The logic is fine. The problem is readability: `b`, `c`, `f`, `a` and the types `j` and `v` say nothing about what they do.

From how each call is used, the replacements are clear. `v` becomes `JsonObject`, `j` becomes `Gson`, and `a(element, type)` becomes `fromJson`. `b(key)` becomes `get`, `c()` becomes `getAsString`, `f()` becomes `getAsInt`, and `a(key)` as a key-presence test becomes `has`. I'll make a one-to-one swap and leave the control flow exactly as it is. I considered adding a small helper for the repeated "status equals SUCCESS" check, since every screen repeats it. I'd rather keep that out of this pass so each changed line can be checked against the old one on its own. Creating a new `Gson` for each parse matches the current `new j()` per call, so I'm keeping that too.

This type can't change in one file alone. The callback parameter has to match whatever the API service interface declares, so its methods probably need to move to `JsonObject` at the same time; that still needs a look. `processServerResponse` in the base activity takes this object as well, so its parameter type likely has to change too. The other activities that use the same calls (revenge challenge, bilateral series request, world conquest view and probably more) need the same swap, or the build breaks. I'll also search for any leftover imports of the old `com.google.a` package.

Tests should pin down the behaviour in each branch. A SUCCESS response with an alliances array should render every alliance except the challenger's. `complete_challenge == 0` with SUCCESS should show the dialog with the server's message. The other SUCCESS path should toast the message, start the series view with the integer "id" only when that key exists, and then finish. A non-SUCCESS status should finish the activity without opening the dialog.